When submitting a score fails, whether from a network failure or a server error that doesn't save it as pending, sending the same score again is refused as a repeat. A score that never reached the server should be retryable unchanged, so players don't lose it.

Before a score goes out, commitScore checks mValuesState under "key_of_values_state_score" and refuses a call whose state matches the stored one. Today the stored state is cleared in only one place besides exit, which clears all of mValuesState: inside the branch of the response-error callback that saves the score as PendingData. The plain onFailure callback just forwards to cb.onFailure. So a failed request, or a response error outside that branch, leaves the state in place, and the player's retry with the same score is silently rejected. I could leave it to the pending-data replay, but that only exists on the one branch. Instead I clear the key in onFailure, and in the error callback regardless of whether pending data is saved, both before the callback runs.

Achievement, Challenge and the score-message paths in GameCommunityMain have the same gap and get the matching removal under their own keys. A test should commit a score, force onFailure, and check that the identical score passes the repeat check again. It should do the same for a response error that takes the path without pending data.